The paid danmaku test only checks that a viewer holding 9 diamonds is refused. It never checks that a danmaku a viewer can afford is sent and charged. We want a test where a balance covers two danmaku and the third is refused, so that spending the balance is covered as well as the refusal.

The current test logs in with 9 diamonds, enters 阿杰's room, switches on danmaku and sends "弹幕". It asserts that the room's message count is unchanged and that the text stays in et_room_chat_input. That covers the refusal at the boundary, but a client that refuses every danmaku, or never charges for one, would pass it. To cover both, the test should start at 20 diamonds, which at 10 each pays for exactly two. It turns the toggle on once and sends "一", "二" and "三" in turn. It then asserts that the room gains exactly two messages and that "三" is still in the input field.

For the third send to be refused, the app's idea of the balance has to drop after each paid send, probably from the server's updated diamonds or a local decrement. That still needs a look. This also assumes a successful send clears the input before the next type. The test depends on the exact price of 10. If pricing lives elsewhere, the comment records that assumption.